CompactHashMap currently extends a base class named i22 and holds its lazily built views in fields typed kh, ih and gh. These names say nothing about what the types are, which makes the map hard to read and review. The fields and the entrySet, keySet and values methods should refer to types whose names say what they are. The map's behaviour must stay exactly as it is.

Today CompactHashMap extends i22 and keeps three cached view objects. entrySet() builds a gh from this on first call and stores it in entries, keySet() does the same with an ih in keys, and values() with a kh in values. Each method returns the cached instance on later calls. The logic is fine; only the names are opaque. From how they are used, gh is probably the entry set, ih the key set, kh the value collection, and i22 an index-based map base. I want to name them ArrayMapEntrySet, ArrayMapKeySet, ArrayMapValueCollection and IndexedMap.

This is a rename only. I keep the public field names, the constructor taking capacity, and the lazy null-check-then-cache pattern, so behaviour stays the same. The renames have to happen in the class definitions themselves and at every reference to them. ElementIterator is one of those references: it names CompactHashMap and the set type mh, which becomes ArraySet. Other callers still need a look. Existing tests should pass unchanged. At most, a test could check that repeated calls to entrySet, keySet and values return the same cached instance.